PreviewLoadOut's onCreate passes raw numbers to the Android APIs: 8 for view visibility and 128 for the window flag. Someone reading it has to rely on a comment or know the values to tell what it does. These should be the named framework constants, with behaviour unchanged.

In PreviewLoadOut's onCreate, the home ImageView and the spinnerBranchList Spinner are hidden with setVisibility(8). The window is kept awake with getWindow().addFlags(128), and only a comment explains that 128 means FLAG_KEEP_SCREEN_ON. The numbers work, but a misremembered 8 versus 4 or a mistyped flag is easy to miss in review. The same cleanup is under way in the sibling adapters and other classes, so this screen should match them. I am replacing the numbers with View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Wrapping them in local helpers or constants would only add names that say less than the framework's own.

The constants hold those same values, so nothing changes at runtime. I need to import android.view.View and android.view.WindowManager. The old comment about 128 becomes redundant and can be dropped. A test needs to check only that both views start GONE and that the keep-screen-on flag is set on the window.